Header fonts in the exporters and several Swing labels set bold with bare magic numbers, 700 for the POI font weight and 1 for AWT font style. These values need explanatory comments and are easy to misread. Express bold through named library constants instead, keeping the same visual result.

In ClienteExporter.crearEncabezado, the header font gets its weight from a literal cast to short, 700. The Javadoc has to explain that 700 means bold. ArticuloExporter does the same with an inline comment. POI's HSSFFont already offers BOLDWEIGHT_BOLD for this, so I'll pass that instead. The Javadoc can then just say row 0 stays frozen, and the explanatory comment in ArticuloExporter can go. Neither value nor behavior changes, only readability, so the freeze pane and the rest of the header setup stay as they are.

The same smell appears in the Swing code. PExportar's tab labels and DRenombrarArchivo's labels, fields and button build fonts with new Font("Lucida Sans", 1, size), and the style value 1 is Font.BOLD. I'll swap those too. Since nothing about the output changes, there's little for a test to pin down beyond the header font still being bold.